The stitching screen test in SubScreensTest no longer matches how the image list panel behaves. Picking photos now closes the panel with a delay, so the test must let that run out before sharing. It must also reopen the panel before tapping a cell to remove a photo. Without this, the test fails or checks the wrong state.

Right now the test picks photos and waits for the stack to hold three bitmaps. It then runs the main looper with a bare idle() before tapping the share button. After the share checks it taps the first cell's img_overlay_photo_item to take the wide photo out, then taps the add button, which it assumes closes the panel. Picking now probably closes the panel on a delayed post or animation. A plain idle() only runs tasks that are already due, so that close may still be pending. Also, by the time the test taps the cell, the panel is already closed, so the tap is probably not meant to count.

I'll swap idle() for idleFor(Duration.ofSeconds(1)) so the delayed close finishes before share. After the long-picture checks, I'll tap edit_bottom_bar_image_list_btn to reopen the panel and idle another second so it settles before the cell tap. I'm not changing the production code. The test should then confirm the same results as before: the share intent, the bitmap height and pixels, isLongPic, and the stack height after the removal.